The demand-evaluation test and the worker-evaluation test each carry their own copy of the same check. That check shows a single evaluation row, cuts the network, taps another grade's tab and expects the row to vanish. The copies can drift apart. I want this check written once and shared by both tests, and the tests should keep asserting the same behaviour.

FindDemandTest and FindWorkerTest each open a comment screen (DemandCommentActivity or ApplyforCommentActivity) and run the same steps. They take the comment_list refreshable view, wait until it has three children (header, the row, footer), call cutNetwork, and click a radio button (radio3 for 差评, radio1 for 中评). Then they wait for the MyJsonHttpResponseHandler.ERROR_MESSAGE toast, idle for 100, and assert two children remain. Only the activity and the radio id differ. I'll move this into one TestSupport helper that takes the Activity and the radio id. TestSupport then needs the assertEquals, ShadowToast and MyJsonHttpResponseHandler imports, and the two test files no longer need the handler import.

One ordering detail is in FindWorkerTest. It opens the HashbeenPublishActivity via openMyDemandsFor(3) before the network is cut, so that call has to stay ahead of the helper. The evals list lookup moves after the helper and is still used for pullDown. In FindDemandTest the list is now looked up after the helper, and the pullDown and refresh wait that follow stay as they are. The helper should pin down the same thing the copies did: a failed tab switch leaves no stale row.